The player's on-screen controller no longer lines up with the player activity and its helpers. It refers to names that have since changed, so the video screen does not build. Swipe gestures on the video also do nothing: horizontal swipes should seek, and vertical swipes should change brightness or volume.

Brightness is also saved wrongly. After adjusting it, the stored value is the brightness from before the gesture, so reopening the player drops the user's change.

I want the controller working with the current player again, gestures working, and the chosen brightness remembered.

The controller still uses the player activity's old names. It reads videoList, entries and videoScale. It calls PlayNext and playVideo and goes through surfaceResizer. It uses AppUtils.formatMillis and savePosition, the animation info's duration(), and SlideTransition. The activity now exposes playlist, videoEntries, scaleMode, surfaceView, playNextVideo and prepareCurrentVideo, and the helpers have been renamed too. I'll move every call site over. I won't add shims, because compatibility aliases would leave two names for the same thing.

The previous-button handler saves the resume point keyed by the item's path. The activity's prepareCurrentVideo marks videos watched using playlist.get(currentIndex).id. So I'll key the saved seek time by id as well, keeping all per-video state on one key. The wrap-around stays as it is: from index 0 it goes to size minus one. With an empty playlist the index ends up at -1, but the activity now returns early from prepareCurrentVideo when the playlist is empty, so nothing gets indexed. The videoList null check in the handler is kept even though it now reads playlist.

Gestures are the missing feature. MediaControllerHost is an empty marker interface, and the gesture listener now expects it to offer setSeek, setLight and setVolume. MediaControllerView already implements the host interface, so it has to supply these three methods. Brightness and volume can go straight to the existing adjustByGesture with modes 1 and 2. That reuses the code that already updates volumeBrightnessBar and the percentage text, so I don't need a second path. Seeking has to go through mediaPlayerControl, but PlayerControl is empty as well. I'll give it getDuration, getCurrentPosition, seekTo and isPlaying. A swipe then steps the position 500 ms forward or back and calls show2 so the user sees the new time. I don't clamp the target here. What happens when seeking past zero or past the end still needs a look against the player.

The brightness bug is in the persistence step. The value written to the "videoplayer" preferences under "brightness11" is this.savedBrightness, which is the baseline taken when the gesture started. The constructor restores that key, so every restart undoes the last adjustment. Writing lpa.screenBrightness saves what was actually applied. I'll also correct the comment, which currently describes the baseline behaviour as if it were intended.

A few small changes go along with this. The lock listener also writes its new state into initialized. I'm adding a ready flag that the rest of the player can use. In the audio-track dialog, every reference moves to videoEntries. The scale button keeps cycling scaleModes while scaleMode is below 4, but it now sets activity.scaleMode and resizes through activity.surfaceView.

The Robolectric activity test should fix the behaviour in place:
- A horizontal swipe moves the position by 500 ms in the swipe's direction.
- Vertical swipes change the bar and, for brightness, the window brightness.
- After a brightness gesture, the stored brightness11 equals the applied screenBrightness, not the starting value.
- Previous wraps from the first item to the last.
- Previous saves the seek time under the item's id.
- Next goes through playNextVideo, and does nothing when there is only a single URI with no playlist.
- The progress text is formatted through the renamed duration formatter.